The shared loader base now hands request parameters to subclasses as a read-only map with nullable values. It has also moved its list-stepping helper to an extension-style call on the list. The news loader still overrides with the old non-null parameter map and calls the old stepping form, so it no longer matches the base contract and does not build. The news loader needs to follow the new contract, with every request keeping exactly the same behaviour: the same keys, URLs, parameters, save order and completion handling. Then the module builds again alongside the other loaders being updated.

Today `NewsLoader.onRequest` takes `params: Map<String, Any>`. It dispatches on exact key strings to private functions, and each of those functions also declares `Map<String, Any>`. The other loaders are moving to `Map<String, Any?>` in their `onRequest` overrides, so the base declaration has probably changed to that. The news loader's override then no longer overrides anything. It also cannot forward the new map type to its private helpers. The fix is to widen the override and every private request function to `Map<String, Any?>`. Nothing about which key goes to which function changes.

The widening touches every private request function: `toRequestNewsContentDetail`, `toRequestNewsDetailData3`, `toRequestNewsMakingList`, `toAddNews`, `toRequestNewsClassifyList`, `toDeleteNews`, `toEditNews`, `toEditStatusNews` and `toSubmitApproval`. Each of them reads values through extension helpers such as `long__2`, `int__2`, `stringAnyII`, `longAny`, `string` and `bean`. I need to check that these helpers accept a nullable-valued read-only map. EditLoader casts to a `MutableMap` before using `bean`, and LiveLoader does the same for `bean`. The shared `bean` may therefore still want a mutable receiver, and if so I cast here the same way. I would rather not add casts where the helper already takes `Map<String, Any?>`, so this is a check to do first, not a guess.

The second break is the save step. The channel, source and classify lists all save through `step(result.body ?: arrayListOf(), { _, item, next -> ... }, { complete() })`. In the new form that helper is called on the list itself. I rewrite each call as `(result.body ?: arrayListOf()).step(...)` and keep both lambdas as they are. The important behaviour is unchanged. Items save one at a time, each `toSaveSQL(next)` moves to the following item, `complete()` runs after the last item, and a null body still saves as an empty list. For the classify list, `LitePal.deleteAllAsync` still runs first and stepping starts inside its `listen`. The table still holds only the latest response.

In `toEditStatusNews` the local `_params` is a `HashMap<String, Any>`. It only ever holds `newsId`, converted with `toString()`, and the result of `params.string()`. Declaring it `HashMap<String, String>` matches what it actually stores. It probably also matches what the request call it feeds expects under the new helper API. I still need to confirm that `string()` returns a non-null `String` on the widened map. If it returns `String?`, the assignment will not compile and I must decide how to handle null explicitly, not hide it.

Some edge cases come with nullable values. A key may now be present with a null value. Each reading helper decides what that means, for example a default, an exception or an empty string, and the loader does not change that. An unknown key still matches nothing and never completes or fails the helper, and I leave that as it is. The call sites of `helper.get`, `helper.post` and the parser callbacks here do not use the old `completion(helper)` form, so unlike Edit and Live nothing there needs rewriting. I will scan the rest of the file for any other free-function helper calls that moved to extensions.

A test should check that each key still reaches its request with the same URL and parameters. It should also check that `newsId` is still sent as a string in the status edit. For the list saves, it should confirm that items save in order, that complete fires exactly once after the last item, and that a null body completes without saving anything. For the classify list, it should confirm that the delete happens before any save.